When a Robolectric-driven test or launcher run idles the main looper, the emulated screen never draws in between. Captures and printouts can show stale or missing frames, such as covers that loaded but were never drawn. Idling should also let the screen render each step, as a real device would.

Right now Host.idle(ms) loops ms / 100 times. Each pass advances the main looper by 100 ms with ShadowLooper.idleMainLooper and then sleeps briefly so background work can finish. Nothing in that loop asks the screen to draw. Whatever the view tree becomes after covers load or focus moves only reaches the screen when something calls Screen explicitly. So a later capture probably reflects an older state, or frame-driven behaviour never advances. I'll call Screen.frame() right after each looper step, so every 100 ms slice ends with a drawn frame. The StartLauncherMenu loop idles the same way, so it gets the same call.

I am putting it inside the loop rather than drawing once at the end, because animations and delayed posts may depend on frames happening along the way. An ms value under 100 still runs zero iterations and draws nothing. I'm keeping that. The import of com.amazon.host.Screen is needed. A test should check that after idle the screen shows the loaded content rather than a blank or stale frame.